When paging through recommended sellers in the providers/talents list, a load-more request that returns no items only stops the loading spinner. The list keeps offering further load-more attempts. Once the server returns an empty page, the list should show that there is no more data and stop asking.

In the load-more callback for `fragmentVM.getRecommendSellers`, the code calls `finishLoadMore()` and then returns early if `it?.list` is null or empty. Only a non-empty page reaches the later branch, which checks whether the list has fewer than 10 items and presumably marks the end of the list there. So an empty page, which is the clearest sign that paging is finished, never tells `smartRefreshLayout` that nothing more is coming. The user can keep pulling and firing requests that return nothing.

I'll call `smartRefreshLayout.setNoMoreData(true)` inside the empty-list branch, just before the early return. The null-or-empty check and the insertion logic keyed off the `TYPE_IMG_JYB` footer index stay as they are. A null response is also treated as end-of-data. That matches the existing check, though a failed request could probably reach this path too, so the error callback is worth a look. A test should confirm that an empty page sets no-more-data and leaves the adapter contents unchanged.